In the inbound action click listener, several names carry no meaning. The constructor parameter is just `i`. The loop variable over the view model's `inTypes` is `str`. The index that preselects the current repository in the picker dialog is `i3`, and a comment even refers to it by that name. Anyone reading the class has to trace each use to learn what it holds. The names should say what the values are, with behaviour left exactly as it is, so the picker logic can be followed and safely changed later.

The listener takes an `int` in its constructor and stores it in `action`, but the parameter is named `i`. While it finds the position of the current type, it walks `inTypes` with a variable `str` and compares it against `typeStr`. In the repository branch, it builds a list of repository names. It then counts through `repositories` until a name matches `repositoryLocation`. The counter `i3` is set to -1 when nothing matches, and that value is passed as the preselected index to `listItemsSingleChoice`. None of these names explains its role, and the comment above the loop mentions `i3` directly.

I'll rename the parameter to `action` so it matches the field, the loop variable to `type`, and the counter to `selectedIndex`. I'll also update the comment so it names `selectedIndex`. The sibling outbound listener has the same `i3` preselect pattern, and it and a few other handlers have meaningless parameters, and they get the same treatment for consistency. I'm keeping this to renames only. I won't fold the manual while-loop into a helper or an index-of call, even though the shape invites it. That would change structure at the same time as names and make a no-behaviour edit harder to check.

The edge cases have to stay as they are. An absent location still yields -1, and an empty repository list still yields -1. The first matching name still wins. No test can observe a rename, but a test would pin the behaviour: opening the repository picker preselects the matching entry, or none when there is no match.